In the picture adapter's bind method, the king-item branch and the grid-item branch both cast the holder to a local named holdER. The name is odd, and because the same name refers to two different holder types, the binding code is harder to read and search. I would like each local to have a name that says which holder it is. The king holder fills username, comment count, votes and image, and the grid holder fills listener, card tag and image. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the bind method has two sibling branches, one for Holdr_ListItemSnapKing and one for Holdr_ListItemSnapPointGrid, and each one declares a local called holdER. In the king branch it sets the card tag to a PointProfilePictureInfo, loads the image through Glide, and fills username, numComments and the votes string in the "%d+/%d-" format. In the grid branch it calls setListener with mListener, sets the same kind of card tag, and loads the image. The two variables never clash because each lives in its own branch block. Still, reusing one unclear name for two types makes it easy to misread which fields are in play, especially when someone edits one branch while looking at the other.

I'll rename them to kingHoldr and gridHoldr. Each name carries the holder type and matches the Holdr_ prefix of the classes. I also thought about pulling each branch into its own bind helper, or moving binding into the holder classes. That would be a bigger, structural change, though, and the request is only about naming. Renaming within the branches keeps the scope small. The loading branch already uses a descriptive local, loading, so it stays as it is.

Every use inside each branch has to change together: the card.setTag call, the Glide into target, and in the king branch the username, numComments and votes setters. The grid branch also needs the setListener call. The locals are scoped to their blocks, so nothing outside this method can depend on them. No strings, format patterns, Glide options or control flow change. No new test is needed. A successful compile and any existing adapter tests passing are enough, and if a binding test exists it should still show king rows with username, comment count and votes, and grid rows with their listener and tag set.